The UI tests in PushSettingsTest and its sibling suites drive the app by selecting tabs programmatically and calling performClick on hand-laid-out list rows. That skips the real touch path and repeats layout boilerplate in every file. Interactions should go through the shared driver the way a user's tap would.

Right now `messages()` opens the messages tab with `getTabAt(1)!!.select()`, which never touches the tab view. `pushSettings()` takes the popup's RecyclerView, measures and lays it out by hand at 600×400, and calls `performClick` on the second row's item view. MessagesTest, CloudPlansTest and AlbumTest each do the same thing with their own `measure`/`layout` calls, often at a different size, and some follow a click with `app.idle()`. So a broken click target or a listener that only reacts to real touches would go unnoticed. I'm moving the per-file `row` helpers into the shared driver as `app.row` and routing clicks through `app.tap`.

In this file I tap the tab's view rather than calling `select()`. The popup row comes from `app.row(menu, 1)`, and the hand layout goes away. I keep the `assertEquals(2, itemCount)` check, so the menu size stays pinned. The driver's `tap` will probably need to lay out and idle on its own, because callers no longer do. The existing waits then confirm that the tap actually landed: `btn_more` appears, and `PushSettingsActivity` is what we follow to.